MainActivity has two problems. Its step fragments have no content container, because the activity layout is never set. Pressing Back while the heaven fragment is showing only reloads the heaven data and does not do the fragment's own back handling. Both need fixing: the fragments should show up in the main layout, and Back should act as the heaven screen expects.

At the moment, onCreate calls super.onCreate and then goes straight to DAU page-show tracking. No layout is ever inflated, so the flContent container that every step's fragments are placed into does not exist in the activity. I plan to call setContentView with c_sp_activity_main right after super.onCreate, so the container is there before any fragment transaction runs. I'll also add a short comment saying where the fragments go. It probably makes sense to check that nothing earlier in onCreate, such as markExtMainDoHeavenRunning, needs the view. I also need to confirm that no base class already sets a layout, which would cause it to be inflated twice.

doOnBackPressed currently calls heavenFragment.refreshHeavenData(). That reloads the data but does not let the fragment handle navigation. I'll have it call the fragment's onBackPressed() instead, so the fragment owns its back behaviour. If that method doesn't exist, it has to be added, and it may still refresh data inside. A null heavenFragment still does nothing. Tests should check that flContent exists after onCreate and that Back is passed to the fragment.